The pty output path drops the scrollback history that arrives with each terminal update. Consumers of the commands stream never get those lines, the line count goes up once per update instead of once per real line, and timestamps come from the wall clock, so they can collide. Each history line should be delivered in order before the screen state, with strictly increasing timestamps.

Right now the `updateChannel.onReceive` handler in `startIOCoroutinesBody` treats every update as one line. It increments `linesCount`, sets `timestamp` to `System.currentTimeMillis()`, keeps the raw update as `lastUpdateScreen`, and emits it straight to `ptyOutputEntity.screenFlow`. Nothing reaches `commandsFlow`, so the history lines inside `update.history` never get there. Two updates in the same millisecond get the same stamp, so downstream code can't order commands reliably or tell which is newer.

I'll walk `update.history` and emit one `PtyCommand.AppendHistory(line, linesCount, timestamp)` per line to `commandsFlow`, incrementing both counters on each line. Then I bump `timestamp` once more and emit a `PtyCommand.UpdateScreen` built from `update.screenState`. I use a counter rather than the clock so the ordering is strict and deterministic. This also fits the collector side, which keeps the highest timestamp seen via `maxOf`. An update with empty history still produces exactly one screen command and advances the timestamp by one. The cast when emitting is needed because `lastUpdateScreen` is probably declared more broadly. A test should check that N history lines give consecutive line numbers and timestamps, followed by a screen command stamped one higher.